The code that parses the PDAUserResult SOAP response into Info records uses the opaque names mSoapObject1 and mSoapObject2 for its nested levels. This makes it hard to follow what each level holds. The names should say what each level is, and behaviour should not change.

Today the method takes bodyIn, gets the "PDAUserResult" property, then property 1 of that, then property 0 of that. It loops over the children of that innermost object and builds an Info from each one's first properties. The names mSoapObject1 and mSoapObject2 say nothing about these levels. Property 1 of a .NET DataSet result is probably the diffgram, and its first child is probably the dataset whose children are the rows. I'll call the two levels diffgramObject and dataSetObject so the indexing reads as navigation through that structure.

This is a pure rename. The property indices, the casts, the loop bounds and the per-row field mapping stay exactly as they are, so there is nothing new to test beyond making sure the parsed Info list is unchanged for a sample response. I'll keep mSoapObject and mSoapObject_Info as they are to keep the change narrow. Other files touched alongside probably get similar cleanup and still need a look.